The confirm-order and diet-manager screens' data bindings accept only the concrete `ProxyClick` classes nested in their activities. Nothing else can be handed to the layout as the click handler, such as a different implementation or a test double. The bindings should accept the `IProxyClick` abstraction those activities expose. Every layout binding that takes the proxy must agree on that type, or the project stops compiling.

The serve confirm-order binding implementation currently types its `proxyClick` variable as `ServeConfirmOrderActivity.ProxyClick`. That type shows up in three places. The first is the cast inside setVariable for variable id 1. The second is the override of `setProxyClick`. The third is the local copy taken in `_internalCallbackOnViewClick`, which reads the field at click time rather than during executeBindings. The abstract base binding declares the same concrete type on its `@Bindable` field and its abstract setter. So the implementation has to switch to `ServeConfirmOrderActivity.IProxyClick` together with the base, or the override no longer matches.

I keep the change to a type swap. The null check on the localized proxy and the dirty-flag update in the setter stay as they are. A caller that passes a non-`IProxyClick` object through setVariable still fails at the cast, the same way it does now. Some click paths elsewhere use members on the proxy directly, such as `proxy1.this$0` in the sugar-control binding. Those still need a look to confirm the interface exposes what they touch. The same switch applies to the ShunGan promotions and sugar-control bindings. A test should set an `IProxyClick` implementation through both setProxyClick and setVariable, then confirm that clicks reach it and that a null proxy is ignored.